In option menus that set a separate unselectedColor, the non-highlighted items are drawn flat in that colour and look washed out and hard to read against the background. Those items should stand out over a shadow in the menu's main text colour, the way the game's menus are meant to look. The highlighted item and disabled items should stay as they are.

Today the paint loop in OptionMenu picks a colour for each visible row. The highlighted row gets style.selectedColor. Enabled rows get `other`, which is unselectedColor when its alpha byte is non-zero and textColor otherwise. Disabled rows get 0x808080. Each label is drawn once with LabelPainter.drawTextAligned. Nothing marks the unselected rows apart from the background. I want to draw a second copy of the label first, one pixel right and one down, in style.textColor, and then draw the coloured label on top of it.

I'll keep a shadow Bounds beside the row Bounds and step both by rowH, so the two stay in line through scrolling. The shadow is drawn only when the row's colour is `other` and `other` differs from textColor in its RGB bits. This way a menu with no unselectedColor, where `other` is textColor, does not draw the same colour twice. The check compares the row's colour, not its index. So if selectedColor happens to equal `other`, the highlighted row gets the shadow too, and I should decide whether that matters. Disabled grey rows never get it. The class comment should say how each kind of row is coloured. A test should cover three things: the shadow offset of (1,1) with textColor, no shadow when unselectedColor is unset or equal in RGB, and no shadow for the highlighted row or disabled rows.